The callable member finder should work with the depth-first walk's node-handler interface, which uses before-children and after-children hooks, instead of the older visitor-style base. Its behaviour must not change: keep only the first descriptor that matches the predicate, and stop descending once a match is found.

CallableMemberFinder currently extends DFS.Visitor. It overrides visit to store the first descriptor matching predicate into the shared ref, and shouldVisit to return false once ref.element is set. The DFS helper probably now offers AbstractNodeHandler as the supported base, and other files move with it. Subclassing it is simpler than keeping an adapter around the old visitor type. Its hooks map directly: beforeChildren takes over the descend-or-not check, and afterChildren takes over the match check. The bodies stay the same, so the null check on ref.element still guarantees only the first match is kept.

One thing I need to check is ordering. afterChildren runs after a node's children, so a matching descendant is recorded before its matching ancestor. I need to confirm this matches what visit did before, because callers may depend on which match is reported. I should also check that any result accessor on the class still overrides correctly. A test should pin down which match wins when both a parent and a child satisfy the predicate, and that nothing new is visited once ref is already set.